When a reset-password-by-email error response has no subErrors array, the handler treats it like an unparseable body. It posts -2 instead of the server's own error code and message. The field name on returned errors is also discarded. Error responses without subErrors should be handled by the normal error path, and the field name the server reports should be kept.

Right now parseJsonResponse fetches subErrors with getJSONArray. That throws a JSONException whenever the key is missing, so the whole response drops into the constructor's catch. There it posts -2 under the same Omniture tag, as if the body were not valid JSON. The branches that follow, which already check erroArray for null and pull error_code from the top-level response and message out of errors, never get to run in that case. Switching to optJSONArray makes subErrors optional. It returns null instead of throwing, so the existing branches decide what the response means. I still need to look at whether every later use of subErroArray guards against null, because a missing key could now become a NullPointerException instead of a JSONException. The comments in both places that describe the old throwing behaviour need rewording.

Inside the errors loop, jsonObj.optString("fieldName") is called and its result is thrown away. I'll assign it to fieldName so whatever consumes that value gets it. Tests should cover three cases: an errors-only body yields the server's errorCode and message rather than -2, fieldName is populated, and a body that is not JSON still posts -2.